The profile "more actions" dialog does not build. It looks up the current user and the viewed contact through a contact query helper name that does not match the shared lookup other screens are moving to. It also builds its argument bundle with a pair helper that is not the standard Kotlin one. Please make the dialog use the same lookup-by-id helper as the rest of the app, and the standard Kotlin pair builder. The dialog should compile again and behave exactly as before: same bundle keys, same action list, and nothing happening when a profile is missing.

The dialog fetches a ChatUserProfile in two places. One is the case 11 action handler, which finds the signed-in user and returns early if there is none, leaving the dialog open. The other is the action-list builder, which finds the viewed contact and treats a missing record as not a stranger, so it still gets PIN and may get MUTE_CHAT. Both go through ContactQueriesKt.findContact. The other screens are being switched from their own variant names (findByUserId$default, findUserProfile, findContactById) to ContactQueriesKt.findContactByPublicId$default, with the same argument list. So this file should use that name too, rather than keeping an alias that would have to exist alongside it.

I keep the arguments exactly as they are: ChatUserProfile.Companion, the id, the realm, false, 4 and null. The 4 and null are probably the default-mask arguments of the $default form. ChatUserProfile now exposes a static Companion field that aliases companion, so the receiver expression still resolves. The null checks after each lookup stay untouched, so the missing-user and missing-contact behaviour doesn't move.

The factory that builds the dialog calls Pairs.to for the bundle entries. Kotlin's infix to is TuplesKt.to in the kotlin package, so I switch both calls to it and add the kotlin.TuplesKt import. The keys ARG_PROFILE_ARGUMENTS and ARG_MORE_ACTIONS and the values stay the same. The unchanged lines elsewhere in the file still need a look for other stale helper names.

A test should check that the dialog's arguments carry both keys with the passed values. It should also check that a stranger contact and a contact missing from the realm produce the expected action lists, and that case 11 with no stored current user does nothing.